The activities still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageButton)`. Since the SDK made `findViewById` generic, these casts are redundant, and lint or the IDE flags each one. That noise hides real warnings and clutters the view-setup code. The casts should be removed across the activities and list adapters without changing behaviour, so the setup code reads cleanly.

In `NewsListActivity.setupView`, the title `TextView`, the back `ImageButton` and the `ListView` are each fetched with an explicit cast. The adapter's `getView` does the same for the title and date `TextView`s and the `ImageView` on `convertView`. With `findViewById` declared as `<T extends View> T`, the target type of the assignment is enough for inference. So every one of these casts is redundant, and that is all the warnings are pointing at. Dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. Layout and wiring stay the same.

I could suppress the warning or only fix it where new code appears. But the same pattern sits in `NewsDetailActivity`, `XWZXActivity`, `ViewActivity`, `JPKCActivity`, `XSFCActivity`, `ZSJYActivity` and `JYActivity`, so I'll sweep them all together and keep them consistent. That includes the custom `MyGallery` lookup, which infers just as well. While in `XWZXActivity` I'll also fold the pointless `msg` temporary in `doInBackground` into a direct return. Every call site assigns to a typed field or local, so none is left with an ambiguous inference. This relies on compiling against an SDK where `findViewById` is generic, so the build's compile SDK still needs a check. No new test is needed. The existing screens should build and show their lists, images and buttons as before.